The integration-test helper can only start app.jar through its own main entry point. Tests for the jar's other standalone programs need to launch a specific main class from that same jar, inside the dist folder, and read back what it printed.

Right now `run` builds a java command from `java.home`, adds `jvmOptions`, then `-jar` and the resolved app.jar path, then the arguments. It starts the process in the dist folder with stderr merged into stdout, and reads everything printed. That covers only the manifest's main class. The jar also carries other programs with their own `main` methods, and tests for them need the same setup but launched with `-cp app.jar` and a class name.

I don't want to copy the process-building code, so I'll pull it into a private `java` method. It takes the launcher option, a path resolved against `dir`, and trailing arguments. `run` passes `-jar` and app.jar. A new `runClass(mainClass)` passes `-cp` and app.jar with the class name as the single argument. After `-cp <jar>`, the next token is the main class, so it sits exactly where `-jar` program arguments went. `run`'s behaviour should stay identical. A test should check that `runClass` prints the named class's output from the dist folder.